The exit hook on ExpressionTreeRewriter is named mergeDuplicates, but only DuplicateClauseMerger merges anything. ExpressionQueries and PlanBuilder override it to build queries and plan nodes on the way up. The hook needs a neutral name that says when it runs, not what one implementation does, so new rewriters aren't misled.

ExprTreeNode.accept calls rewriteOperator on entry, then visits every child. If a child changed, it rebuilds the node with withChildren, then runs acceptOthers, and finally returns visitor.mergeDuplicates(node). The interface default returns the node unchanged. Its Javadoc says it merges duplicate clauses, which is only true for DuplicateClauseMerger. ExpressionQueries pushes a built query for each node. Both rewriters in PlanBuilder pop pending parser nodes when leaving a JoinExprNode. The name describes one use of a general post-order hook, so I'll rename it exitOperator to pair with rewriteOperator.

I could add a separate hook and keep mergeDuplicates for the merger, but that leaves two post-order callbacks for the same moment. A rename is simpler. The call in accept, the accept Javadoc, the interface default and its doc, and all four overrides must change together. Any override I miss would fail to compile because of its @Override annotation, and I'll grep for leftover uses. Existing tests should keep passing unchanged, which pins down that behaviour is the same.